Event publishing and subscribing is spread across several in-house bus wrappers: AppEventBus, EventBusProvider, and a local EventBus class. Their method names differ, some use getInstance and broadcast, others getDefault and post. Everything should go through greenrobot's EventBus default instance, so that publishers and subscribers share a single bus and one consistent API.

In RegisterPresenter, registerEventBus gets AppEventBus.getInstance(), checks isRegistered(this) and registers if needed. unregisterEventBus does the reverse check-then-unregister. Other classes use EventBusProvider.getInstance(), AppEventBus.getDefault(), or a local EventBus.getInstance(). An event posted through one wrapper probably reaches subscribers of another only if every wrapper happens to delegate to the same underlying bus. I can't count on that, so I'll use de.greenrobot.event.EventBus.getDefault() everywhere and not keep patching wrappers.

Here that means importing greenrobot's EventBus and swapping the calls. The isRegistered guards stay so that double registration or unregistering an unregistered subscriber is still avoided. Elsewhere, broadcast becomes post. The priority-taking register(this, 1) call needs to match greenrobot's signature. BannerView has to drop its import of the local EventBus class. A test should check that registerEventBus called twice registers only once, and that an event posted from one presenter reaches a subscriber registered elsewhere.